When the daily rashifal response for a sign cannot be parsed, the app still moves to that sign's screen with no data behind it. It also tries to switch screens after the user has left the rashifal screen. It should stay put in both cases.

In the background task, a JSONException from the parsing step is only logged. onPostExecute then dismisses the progress dialog and calls changeFragment(valueRN) unconditionally. That means a failed parse still navigates, probably with a valueRN that was set before the failure, or left from an earlier run, pointing at a sign with no saved data. The same unconditional call runs even if the fragment has been detached while the request was in flight, and a fragment transaction from a detached fragment is likely to fail.

I'll reset valueRN to null in the catch block, so the failure is recorded where it happens. onPostExecute will then skip changeFragment unless valueRN is non-null and isAdded() holds. The dialog is still dismissed first. The pager adapter has the same flow and gets the same null reset and guard, without isAdded, since it is not a fragment. A test should feed malformed JSON and check that no fragment change occurs. It should also confirm that a valid response still navigates.